The app's activities and fragments look up layouts, view IDs, colors and strings through separate hand-made holder classes in com.valmerix: LayoutRes, ViewIds, ColorRes and StringRes. They do not use the resource class that Android generates. These parallel constants can drift from the real resource table, and new contributors cannot follow them easily. The search-and-attach content screen should reference its layout, views and refresh colors through the standard generated resources, as the rest of the codebase is being moved to do. Its behavior must not change.

In onCreate, AttachSearchContentActivity sets its content view from LayoutRes.activity_attach_search. It finds the back icon, search icon, search field, no-internet layout, list view, placeholder views, progress wheel, swipe-refresh layout and try-again view through ViewIds constants. It colors the refresh spinner with ColorRes.colorPrimary and ColorRes.red. These holder classes are a layer of indirection over the real resource IDs. If one of them holds a value that doesn't match the generated table, findViewById returns null or the wrong view, and nothing catches it at compile time. Referencing the generated R directly removes that risk and matches normal Android conventions.

The change I'm making is mechanical. I import com.valmerix.R and map each holder to its R counterpart: LayoutRes to R.layout, ViewIds to R.id, ColorRes to R.color. I then drop the three imports that are no longer used. Because the names map one-to-one, the XML files must already define every name I reference, including activity_attach_search, progress_wheel, mSwipeRefreshLayout, tvTryAgain, colorPrimary and red. If any are missing, the build fails loudly, which is what I want. I'm not touching the surrounding logic. The refresh listener and the try-again click still call searchIcon.performClick(), and the adapter wiring stays the same.

The same substitution is going on in ViewAnswersActivity, CreatedCoursesFragment, MyContentFragment and other files, and some of those also use StringRes → R.string. Once every caller has moved over, the holder classes can probably be deleted. I'll need to search the project for remaining references before removing them. Wrapping the holders to delegate to R would avoid touching callers, but it would keep the indirection I'm trying to get rid of. Deleting them outright is only safe after the full sweep. An IDE find-usages check will confirm that no import of LayoutRes, ViewIds or ColorRes is left in this file.

Testing mostly comes down to the build compiling against R. An instrumented launch of this activity should also confirm the behavior. It should check that the list, placeholder and progress views are non-null, that pull-to-refresh and Try Again both trigger a search, and that the refresh spinner uses the primary and red colors.